The book screen hard-codes numbers that are defined elsewhere. The elemental and Realms focus animations assume a 20-frame length in several places: the slide, the 48→192 px growth, the finish check, and the "already chosen" shortcut when the screen opens. The elemental constellation array is also sized with a literal 7. If the transition length or the number of constellations changes, these copies drift out of sync. The animations would then overshoot, stop early or index past the array. The screen should follow those definitions and look exactly the same as it does today.

Today the elemental focus animation computes posX and posY as a linear slide from the constellation's slot to (32,32) and grows sizeFinal from 48 to 48+144. Every step divides by a literal 20. The tick that advances transitionTime stops when it reaches 20 and sets finishedSelectingElement. The init path for a player who already has a primary element, and is not thelos, jumps straight to transitionTime=20. The Realms tab repeats the same arithmetic with transitionTime2, transition2 and finishedSelectingElement2, also against 20. The comment above the elemental slide already says this 20 "equals maxTransition", so the literal is a second copy of a value the class already holds under a name. The constellations field is sized with a literal 7, while the textures are looked up through Constellation.constellations[selectedConstellation].

The fix is to make each use point at the value it actually means. Every elemental division, the finish check and the init shortcut use maxTransition. The Realms counterparts use maxTransition2, because that tab runs its own counter and should not quietly depend on the elemental length. The array should be sized from the constellation count that Constellation exposes. I want that count to be the single source, and I still need to confirm it agrees with the texture table length. Other ways were possible, such as adding a local constant for 20 or passing the length into drawScaledRect. But the class already has the transition lengths as fields, so another name would just be a third copy. This fits the wider sweep that swaps literals for named values elsewhere, such as the basin capacity, the max spell charge, the Undying recharge, the grid start and end tiles, and the rabbit stand timer.

Edge cases are mostly about integer division. With the current value the results are the same: offX 200 at frame 10 still gives 116, size 120, and 192 at the end. The finish check uses >=, so the counter stops exactly at the maximum. Frame max therefore lands on (32,32) at 192 px and matches the static focused draw. The init shortcut has to use the same name as the threshold. Otherwise a changed length would leave the shortcut either mid-animation or past the end. A maximum of zero would divide by zero, so the fields have to stay positive. The explanatory comments still quote 20 and 48→192. They are still accurate for now, but a change to the length would make them stale.

Beyond this screen, I should check that every place that fills or loops over constellations also uses the count and not 7. The same goes for any back-button "unfocus" path that counts transitionTime down toward zero, which should work off the same maximum.

A test should pin down that, at the default lengths, posX, posY and sizeFinal at frames 0, 10 and the maximum match the old values. It should also check that finishedSelectingElement and finishedSelectingElement2 flip exactly on the tick that reaches their respective maximums, and that the preselected-element init leaves the elemental tab fully focused. The constellations array length should equal the number of constellation textures.